uploadCommon crashes when the file name has no dot, so extensionless files such as "README" cannot be uploaded at all. They should upload normally, keyed by the MD5 of the whole name with no extension. Also, when a host is given without a scheme, the prefix added is a hard-coded "http://" instead of the class's configured scheme. The same problems exist in the sibling copy of this class.

Today uploadCommon takes file.getName().lastIndexOf(".") inline, twice, and passes it straight to substring. For a name with no dot that index is -1, so substring throws before any upload begins. I'll compute dotIndex once and branch on dotIndex < 0: with no dot, mainName is the full name and extension is "". Otherwise behaviour is unchanged, so "a.b.png" still maps to md5("a.b") + ".png". Rejecting extensionless files would just swap one failure for another. Leading-dot names like ".env" give index 0, an empty mainName and ".env" as the extension, as before. A trailing dot leaves "." as the extension.

In host normalization I'll replace the literal "http://" prefix with SCHEME. I still need to confirm that SCHEME includes the "://" separator. The startsWith checks still test for the literal "http://" and "https://". The sibling class has the same two spots and gets the same edits. Tests should pin down the key for "report" (APP_KEY/md5("report"), no extension), "a.b.png", and a scheme-less host with a trailing slash.